Several activities build their server calls with a bare `1` as the HTTP method argument to `FormRequest`. These include the org members list, which fetches members, grants member types, changes member info and removes members, plus similar screens. A reader has to know the request library's method numbering to see that these are POSTs, and a typo would go unnoticed. We want every such call to state its method by name, so the intent is plain and consistent across the codebase. Request behaviour should stay exactly as it is.

In this activity four `FormRequest` constructions pass the literal `1` as their first argument. They go to `/runningGroup/getMembersByGroupId`, `/runningGroup/grantMemberType`, `/runningGroup/changeMemberInfo` and `/runningGroup/exitGroup`. The same pattern appears in the members-points list, members search, members ranking and recharge list screens. The number is a magic value. It probably maps to POST in the request module's method constants, but nothing at the call site says so. The file already imports `FormRequest`, `Response` and `ResponseData` from `com.velmerio.keeprunning.requestModule`. The named method constants live on `Request` in that same package, as `Request.Method.POST`.

I could add a local constant per activity, or a helper on `FormRequest` that defaults to POST. Either would bring in a new pattern. Using `Request.Method.POST` directly reuses what the request module already exposes. It keeps the constructor signature untouched and reads clearly at each call. The only extra step is importing `com.velmerio.keeprunning.requestModule.Request` in each affected file, placed next to the other requestModule imports. I still need to check that `Request.Method.POST` really equals `1` in our module. If it held a different value, this would quietly change the wire method, and the cleanup must not do that.

The edit has to be thorough. Every literal-method `FormRequest` in the project should be converted in one pass, or the inconsistency just moves around. Further files beyond the activities named here need the same treatment. A project-wide search for `FormRequest(1,` and also `FormRequest(0,` would catch stragglers, though any GET calls need their own constant rather than POST. The listeners, URLs, parameter maps and logging stay as they are. Only the first argument and the import change.

There is no behaviour to test as such. A build confirms the import resolves and the constant exists. A small unit check asserting that `Request.Method.POST` equals the value the calls used before, `1`, would pin the no-behaviour-change guarantee. After that, a quick manual pass through loading members, granting a role, editing member info and removing a member should show the server responses are unchanged.